The payload and ticket fetching code in com.instabug.library still types its results as LiveDataResult, which it imports from com.eltara.k.common.app.api. Meanwhile its ResourceSuccess and failure results belong to this package. These flows should be typed by the package's own DataResource result type, so the code no longer depends on the external result wrapper.

FetchAndObservePayloadsRun is a suspend function object over ProducerScope<LiveDataResult<List<Payload>>>. It fetches orders by ticketKey through context.orderRepository and sends the results into the producer. It already imports ResourceSuccess from com.instabug.library, so the values it sends are probably local types. Only the declared element type ties it to com.eltara.k.common.app.api.LiveDataResult. I swap that type for DataResource in both the supertype and the invoke parameter, and I drop the import. The fetch logic stays untouched.

A wrapper or typealias is not the way, because the producer type has to agree across every collaborator. That includes AwaitPayloadResult, CombinedPayloadsCollector, CombinedPayloadsTransform, CombinedPayloadsFlow, TicketPayloadsFetcher, CombineInitialEmitter, FetchTicketRunner and FetchOrderItemTicketsContinuation. All of them move to DataResource at once, and any mismatch would fail to compile. The @Suppress("UNCHECKED_CAST") probably still guards a cast inside the body, and I need to check whether that cast targets the new type. A test should check that success, network failure and error results still reach the collector unchanged, and that an empty key list yields one empty success.